When I long-press one of my own comments on the property detail screen, confirm the delete, and then leave the screen before the server answers, the delete request keeps running. When it finishes, it tries to show its result dialog on a screen that is already closed. Leaving the screen should drop the pending delete, so no dialog opens afterwards.

PropertyDetailActivity already cancels its in-flight requests when it goes away, by calling cancelAll on the shared ExitApplication request queue for TAG_TEXT5, TAG_PRASE, TAG_REPLY and the other tags it issues. The delete-comment request is tagged with TAG_DELETE, but that tag is missing from the teardown list. So the delete keeps going, and its response handler still runs against a destroyed activity and pops a dialog there. I prefer to add the missing cancelAll(TAG_DELETE) next to the others rather than guard the callback with an isFinishing check. That keeps every tag cancelled in one place, and the callback never fires at all.

The test extends the existing comment-delete test. It posts another comment, opens the screen and long-presses the comment. While the server holds the response, it confirms the delete, lets the looper idle and destroys the activity. It then waits for the queue's finished listener to report a request whose tag ends in "_DELETE", which Volley probably reports for cancelled requests too. Finally it asserts that the latest dialog is still the confirmation dialog, meaning no result dialog opened.